We want the app's HTTP traffic to show up in the log so failed server calls can be debugged, but the login password travels in the request body and must never be written to the log. A doctor login should still open the doctor host with a session and token. The request to the login endpoint should be visible, and the password should not.

Right now doctorLoginOpensDoctorHostWithSessionAndToken only checks that logging in as a doctor starts DrHostActivity and stores a session and token. Nothing checks what the HTTP layer writes to the log during that call. Once request logging is on, the password in the login body could end up in the output. I want the client's logging to keep the request line and leave the body out, or otherwise keep the password away from the logger. I still need to look at how ApiService.create sets up its logging to decide which.

For the test I'm not adding a hook into the client. I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's logging goes when running on the JVM. I still need to confirm that holds under the test runner. The handler collects every message while login runs, and I remove it once the activity is finishing, before the assertions, so it doesn't catch messages from later work. The assertion has two parts. Some logged line must mention "/login", so the test fails if nothing is logged at all rather than passing trivially. No logged line may contain PASSWORD.